A comment in the Wi-Fi list adapter's icon logic says "v() below 55", which reads as nonsense. It should say plainly that a low signal level selects the weak icon variant, so anyone reading or changing the threshold understands the rule.

In WifiListAdapter, when a network is connected or is open (isEncrypted equals 0), the description text shows either the "linked and saved" string or the "free link" string. The icon is then chosen by comparing data.signalLevel against 55: below 55 it shows weak_signal_ic, otherwise free_wifi_ic. The comment above that choice calls the value "v()", which matches nothing in the code and hides what is being compared. The comment also says "each icon", but this branch only swaps one drawable pair. The locked branch probably has its own pair and still needs a look.

The fix is comment-only. I reword it to say that a signal level below 55 swaps in the weak variant. I leave the threshold and the drawables untouched, so behaviour stays the same and no test has to change. The new tests in the related files cover detail and device screens, not this wording.